On the stock detail screen, the news tab offers a way to open the full news list for that stock. That list does not reliably show the served news for the stock it was opened from, newest first. For the fixture stock 浦发银行 (sh600000), opening the more-news list should show exactly the two stories that name it, with the newer one first. Users rely on this list to follow a single stock's news. The behaviour needs fixing and needs a regression test in the stock detail tests.

The full news list is opened through NewsStockActivityV3.start with a name, a code and a market: here "浦发银行", "600000" and "sh". The activity renders into a PullToRefreshListView with id listViewTab, and each row is a NewsItemHolder whose item.news carries the title. The served fixture, news.txt, has two entries naming sh600000: n002 dated 12-14 and n008 dated 12-12. The list should therefore hold exactly those two, n002 first. The problem is probably in how the activity joins the market and code into the unique code it filters on, or in how it orders results. I need to trace that path in NewsStockActivityV3 and its loader and fix whichever step drops, mis-filters or misorders items.

I will test the way a user reaches the list rather than building the activity with a hand-made intent. A bare Activity calls start, and I take the next started intent through shadowOf, so the extras are exactly what start packs. The list also carries a footer, so the top-level adapter count includes it. To count only news rows I unwrap the HeaderViewListAdapter and read the wrapped adapter's count. getItem at positions 0 and 1 still maps to data rows, presumably because there is no header ahead of them.

Loading is asynchronous, so the test waits with PortfolioTest.waitFor until the adapter has any rows, then makes its checks. It should pin down three things: exactly two news rows, the first titled 浦发银行发布年度业绩预增公告, and the second titled 浦发银行获机构增持. Together these catch a stock filter that is too broad, a dropped item and a reversed order. The test needs new imports for ListView, HeaderViewListAdapter, PullToRefreshListView, NewsStockActivityV3 and NewsItemHolder.